The rounded-background helper used by our focusable buttons goes by several different names depending on which copy of the drawable utilities a screen imports. The app detail header calls it one way, the limit screen another, the APK manager a third, and the home title item a fourth, all for the same flat rounded shape. This makes the focus styling hard to find, easy to get wrong, and awkward to change in one place. Every screen should use one shared helper under a single name, and each button should look exactly as it does today, focused and unfocused.

Today the header view styles its download, uninstall, open and feedback buttons, plus the description text, through DrawableUtils.createRoundRectDrawable. It passes a colour from ResourceUtils.getColor2 and a corner radius of ResourceUtils.scaleWidth(15). In the setup code each background starts with R.color.color_EEEEEE_20. In onFocusChange, a focused button switches to R.color.color_EEEEEE with translucent_black_87 text and scales in by 1.08f. An unfocused button goes back to color_EEEEEE_20 with translucent_white_30 text and scales out by the same 1.08f. The comments already warn that the starting backgrounds must match the unfocused look, and that the scale factors must match.

The trouble is not in that logic. The same rounded shape is reached through several differently named helpers spread across separate packages. LimitActivity imports DrawableUtils from util.drawable and calls createRoundRect. ApkActivity imports it from util.view and calls createRoundDrawable. HomeTitleItemView calls createBackgroundDrawable. This view calls createRoundRectDrawable. I want one DrawableUtils in util.graphics with one entry point, createRoundedDrawable, and every caller moved onto it.

I am keeping the arguments exactly as they are, the colour first and the scaled radius second, so the visuals cannot drift. An alternative would be a themed selector drawable that swaps colours on focus by itself. That would change the behaviour, though, and would break the deliberate pairing between onFocusChange and the initial setup that the comments describe. A pure rename keeps the risk low. I am also not extracting a local helper in this view for the repeated calls. That would tidy things, but it is a separate change and would make this one harder to review.

In this file, every call site has to move, including the uncommon ones: the focused branch for descTextView, and all four initial backgrounds in the setup block. Missing the setup block would leave a mismatch right where the comment warns about one. The unfocused branch for descTextView also needs a look, to see whether it builds a rounded drawable too. I also need to check which DrawableUtils this file imports. It probably has to point at the util.graphics package like the other screens, or it will not compile once the old helpers are gone.

Outside this file, the other callers change together. LimitActivity and ApkActivity move to the new name and the new import. HomeTitleItemView is different: it passes GlideDefaults.getDefault() as the second argument rather than a scaled radius. I need to confirm that the unified helper takes that value with the same meaning. Since the old packages are going away, I should also search the project for any remaining references to util.drawable or util.view DrawableUtils, and to the old method names, so nothing is left pointing at a helper that no longer exists.

A test should check that each button's background colour matches between first layout and after focus then loss of focus. It should also confirm the colours are color_EEEEEE when focused and color_EEEEEE_20 otherwise, with a corner radius of scaleWidth(15). It is worth asserting the text colours too, since they change alongside the background, and that focus moving across the buttons never leaves one highlighted.